The Facebook link-sharing helper wraps the ShareLinkContent builder chain in an explicit cast to ShareLinkContent.Builder partway through. The cast is probably redundant now, and the awkward parentheses hurt readability and may trigger redundant-cast warnings. The chain should read as one plain fluent call with the same result.

In shareFacebookLink, once ShareDialog.canShow(ShareLinkContent.class) passes, I build a new ShareLinkContent.Builder, set the title from BaseApplication's app name, the description and the content URL, and then cast the result back to ShareLinkContent.Builder before calling setImageUrl and build. That cast only makes sense if setContentUrl returns a more general builder type. With the Facebook SDK version this project uses, the builder methods probably return the concrete builder type, so the cast adds nothing but nesting. I still need to confirm that against the SDK dependency, because if setContentUrl returns a base type, setImageUrl will not compile without the cast.

The fix is just to drop the cast and its extra parentheses so the chain flows straight through. I do not want to split the chain into a local variable, because the single fluent expression is clearer. Behaviour does not change. The canShow guard stays, and so do the four values and the show call. A test only needs to pin down that the dialog is still shown with a ShareLinkContent carrying the given URL, description and image.